State 105 shows TextLoader text 52 as a single message, but it should offer a selectable list of filter choices. After a pending resize, the canvas should only record its new base dimensions, not do a full resize with offsets.

In state 105 the screen navigator calls mainMenu.showMessage with text 52 and messageIndex, so the user sees plain text where a choice of filter options belongs. I will show it through showList with filterItems, following state 900, which already uses showList with confirmItems. The state change to 414 stays as it is. I still need to check that filterItems is filled in and that the menu commands handle a selection from this list.

In the resizePending branch, editorCanvas.resize is called with width, height, offsetX and offsetY. Other code now calls loadImage where it used to call resize with a path, so resize no longer fits here. This branch only needs the canvas to take its current width and height as the base size, so I will call setBaseSize. The check against originalWidth and originalHeight that follows stays unchanged. A test should open state 105 and expect a list with the filter items, then trigger a pending resize and check that the flag is cleared and the base size matches the canvas's width and height.